The makeup editor can crash in a few lifecycle corner cases. If the screen is closed while the background preparation job is still running, that job can use the makeup engine after onDestroy has already released it and set it to null. Pressing the confirm button when no template is selected crashes on a null template. The fallback that picks a template when the selection drops out of the list can also clash with other work on that list. Leaving the editor at any moment, or confirming with nothing selected, should simply work without crashing.

Right now the Runnable passed to UiThreadHelper.execute reads mImageHolder's bitmap and works with makeupEngine, and it has no guard at all. Meanwhile onDestroy calls makeupEngine.release() and then sets the field to null, and the comment there already says other callers check for null. The background job does not check, so if it starts or is still running after destroy it either dereferences null or uses a released engine. The fix is to make the job and the release share one lock. I wrap the body of run() in synchronized (EditorViewMakeUp.this) and return early when makeupEngine is null. In onDestroy I wrap the release and the nulling in synchronized (this). Once the engine is gone the job becomes a no-op, and destroy has to wait for any job already in progress. Only checking for null without a lock would still leave a window between the check and the use. I also copy the holder's bitmap instead of working on the shared instance directly, so the job never mutates or recycles a bitmap the holder still owns. backupBitmap is then copied from that copy.

In onConfirmClick the comment claims selectedTemplate is non-null, but nothing enforces that. It is reasonable to confirm with no template, and that should just finish the edit, so I add an early finishEditing() and return before the File path lookup and analytics map are built.

The fallback that runs indexOfTemplate and getFirstLocalTemplate should see a stable templateList, so I synchronize on the list. That only helps if the code that modifies the list locks on the same object, and I still need to check those places. Tests should cover onDestroy running before and during the background job without a crash, and confirm with a null selection calling finishEditing.